AppVerifier's wrappers call native methods through an unclearly named holder with symbol-like names that are reused, so which native routine a call reaches depends only on its argument types. Each wrapper should call a clearly named, distinct method, so that reviewers can see which routine it relies on.

Right now getSigningInfo, checkInstallerStore and checkAllowedPackages forward to Natives.ᎆ㮄 with the methods ᎆ㮄, 㸨㮄 and 㽑㮄. The same names serve other wrappers too. DeviceChecks.isApkTampered and SecureReporter.buildEncryptedPayload also go to ᎆ㮄, and comments in DeviceChecks had to explain that the arguments choose the overload. One typo in an argument type could send a call to the wrong routine, and the compiler would not complain. I'll reach the shared instance by a plain name and give each method the name of its wrapper: getSigningInfo, checkInstallerStore, checkAllowedPackages. I'll do the same in DeviceChecks, SecureReporter and HmacSigner's FullNatives. That is better than keeping the overloads and adding more comments.

The wrapper signatures stay as they are, including the nullable String from checkInstallerStore. Callers don't change. The Natives and FullNatives declarations must gain these names. The way the native library binds its functions to these method names also needs a look, because a rename that the binding doesn't follow would only fail at runtime. A test should call each wrapper and check that it reaches its own native method without a link error and returns the declared type.